The Register activity can't be read or maintained. It refers to its base activity, the Google location and connection APIs, the Volley request classes and the Pushwoosh receivers and manager by short, unclear names like `d`, `c.b`, `a_2`, `i`, `m.b` and `g.d`. Its callback methods are named `a`, `b`, `c` and so on. None of this matches the libraries' documented APIs, so the screen is unlikely to build against them and nobody can tell what each call does. Registration, push setup and the location prompt should keep behaving as they do now, but be written against the real, documented names.

Today the activity extends a class called `d` and implements `c.b` and `com.pushwoosh.a.a`. It builds a Play services client through `c.a(...).a(g.a)...b()` and checks location settings with `g.d.a(...)`. For the network call it uses a request type `i` with listeners `m.b` and `m.a`, and it wires push through `a_2`, `b_2` and `c_2`. From the context I can tell what each one is meant to be. The `d` with `setSupportActionBar`-style calls is the AppCompat activity. The `c.b` callback with a Bundle method and an int method is connection callbacks. The `i(1, url, listener, errorListener)` with an overridden `l()` returning params is a Volley string request. The `c_2.c`/`c_2.d` calls that feed the GCM id and device id are the Pushwoosh token and HWID getters. The cause of the trouble is simply that the file calls into these libraries under names that don't correspond to their public APIs.

My plan is to rename one to one, without restructuring. The base class becomes AppCompatActivity. The interfaces become GoogleApiClient.ConnectionCallbacks and Pushwoosh's PushEventListener. The client setup becomes Builder/addApi(LocationServices.API)/addConnectionCallbacks/addOnConnectionFailedListener/build/connect. The location request uses create, setPriority, setInterval and setFastestInterval, and the settings check goes through LocationServices.SettingsApi.checkLocationSettings with a ResultCallback. Volley becomes StringRequest, Response.Listener, Response.ErrorListener and getParams. The queue comes from Volley.newRequestQueue(this).add. I could introduce a shared request queue, but that would change behaviour in a pass meant to be purely about names, so I'm leaving it alone.

The literal values have to stay exactly as they are. That means priority 104 with its low-power comment, the 30000L and 5000L intervals, setAlwaysShow(true), status code 6 triggering startResolutionForResult with request code 199, and HTTP method 1 with the same URL. The empty onConnectionFailed, onConnected and onConnectionSuspended bodies stay empty. The JSON parsing, dialog dismissal and the Toast on error stay too. The cast of `Register.this` to ConnectionCallbacks remains, which is harmless now that the class implements that interface.

The push listener needs care. Under the old names there are five single-String methods, `a` through `e`. PushEventListener's callbacks are doOnRegistered, doOnRegisteredError, doOnMessageReceive, doOnUnregistered and doOnUnregisteredError. All of them are empty, so the mapping can't change behaviour. The receivers become BaseRegistrationReceiver with onRegisterActionReceive and BasePushMessageReceiver with onMessageReceive. onNewIntent forwards to PushFragment.onNewIntent. Startup calls PushManager.getInstance, onStartup and registerForPushNotifications, then reads getPushToken and getPushwooshHWID.

Other code is affected as well. The calls into UserPrefs must match what that class actually exposes. I'll use setHwid, setPushToken, setMacId, setLocation, setUserName and setIsReg in place of the current setDeviceId, setGcmId, setMacAddress, setCity, setName and setRegistrationStatus. That is probably how UserPrefs names them, but I still need to check it and Dashboard's reads. The same cleanup is needed in the sibling screens: RegisterPersonalWall, ValidateOtp with its AlertDialog builders, and the GCM notification service with NotificationCompat.Builder and completeWakefulIntent. Otherwise the project won't build consistently.

A test should first confirm the activity compiles against the published libraries. After that it should pin down the behaviour. The registration POST has to send the params map returned by getParams. A successful JSON response has to store the id, contact number, HWID, MAC, city and name in UserPrefs, mark registration "ok" and open Dashboard. An error response has to dismiss the dialog and show the retry Toast. Status code 6 from the settings check has to start resolution with request code 199. Push startup has to store the token and HWID in preferences.